The creator presenters under details.location.creator refer to the repository interface as CreatorContract$Repository, both in the import and in the casts in getFeedBaseInfoBySearch and getUserList. That binary-style name is not valid Java source syntax for a nested type, so these presenters do not compile. They should name the nested Repository interface in a form javac accepts, and their behaviour should stay exactly as it is.

In LocalDetailCreatorPresenterImpl, getFeedBaseInfoBySearch and getUserList each cast mRepository to CreatorContract$Repository before calling the repository method and subscribing with a BaseSubscriber. The cast depends on an import of that same dollar-form name. A nested interface is written Outer.Inner in source. The compiler either rejects this name or looks for a top-level type that probably doesn't exist. The fix is purely syntactic: import CreatorContract and cast to CreatorContract.Repository. The sibling LabelCreatorPresenterImpl gets the same change. The feed-detail presenters make the equivalent fix for DetailContract$Repository but import DetailContract.Repository directly. For the creator side I'm choosing the outer-class import plus a qualified cast, so the call sites say which contract the Repository belongs to. Either form compiles.

The rest stays as it is: the super calls, the final start parameter captured by the callbacks, and the onFail handling. I still need to search the rest of the project for other `$` references to nested contract types. The change is complete only when the whole module compiles. There is no behaviour to pin down beyond compilation. A useful check is that both presenters build, and that a smoke test confirms getUserList and getFeedBaseInfoBySearch still reach the repository with the same arguments.